The base recording activity holds its two local broadcast receivers in fields called inboxFragment and utilsFragment. They are not fragments, so the names mislead anyone reading or extending the activity and suggest a UI role these objects do not have. Rename them so each one says what it is: a receiver for the sync-finished broadcast and a receiver for the utils-service-finished broadcast. Registration, unregistration and refresh behaviour must not change. This belongs to a wider naming cleanup across the project.

Today onResume creates two new SyncReceiver instances, stores them in the protected fields inboxFragment and utilsFragment, and registers them with LocalBroadcastManager. The first listens for "com.zentavan.broadcast.sync.finished" and the second for "com.zentavan.broadcast.utils_intent_service.finished". onPause unregisters both before calling super.onPause. The "Fragment" suffix is probably left over from an older design. It does not fit the type and invites confusion, much like the parameter renames elsewhere in this cleanup (name to contactKey, open to mode, data to date).

I'll rename them to syncReceiver and utilsReceiver, so each name says which broadcast it answers. I could also fold both into one receiver with a single IntentFilter carrying two actions. That would change structure and possibly how SyncReceiver reacts per action, so it is out of scope for a pure rename. The existing comment already notes that a sync finishing while paused does not refresh the list. That behaviour is not part of this task, so I leave it alone.

The fields are protected, so subclasses of BaseRecordingActivity may refer to inboxFragment or utilsFragment. I still need to search the project for those names and update them, or the build breaks. Nothing changes at runtime, so a test only needs to confirm that both broadcasts still reach their receivers while the activity is resumed and are no longer delivered after onPause.